The contacts chat fragment reaches the event bus through an opaque alias, `di0.c.c()` with `m`/`o` calls and a `@di0.j` annotation, instead of the standard greenrobot EventBus API. Other screens are moving to the standard API. This one should do the same, so that contact name updates keep reaching the list and the code stays readable.

Today `MainContactsChatFragment` registers itself in `onCreate` through `di0.c.c().m(this)` and unregisters in `onDestroy` through `di0.c.c().o(this)`. Its `onMessageEvent(ContactDataEvent)` handler carries `@di0.j(threadMode = ThreadMode.MAIN)` and passes the user id and name to `contactsAdapter.updateContactName`. The file already imports greenrobot's `ThreadMode`, so the odd names are probably a thin alias over the same bus. Nobody can tell that from reading them, though. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep the MAIN thread mode and the same lifecycle placement.

The events are posted elsewhere. `PrivateChatSettingActivity` posts `ContactDataEvent`, and it is changing to `EventBus.getDefault().post` at the same time. Publisher and subscriber therefore need to end up on the same default bus instance, or name updates will silently stop. Other subscribers such as `OfficialAccountProfileActivity` and `PrivateCardFragment` move over together. I should check that no remaining `di0` references post to a different bus. A test should post a `ContactDataEvent` on the default bus and assert that the adapter's name for that user changes on the main thread. It should also check that nothing is delivered after `onDestroy`.